The mirroring service has three small faults. A video encoder created only to query capabilities is never released. The start-mirror check passes even when the target it points to has been cleared. And the notification's client count updates only when mirroring is off, which is the opposite of what is wanted.

Three independent bugs sit in MirrorService. When sizing the video, the code creates an encoder just to read its VideoCapabilities and then drops it without releasing it, which leaks a hardware codec instance. I release it right after the capabilities are read. The remaining code only uses the extracted ranges, but I should still confirm that nothing later touches that encoder. In startMirror, `this.targetRef != null` tests the reference wrapper, not what it points to. So once the target is gone, the check still passes and mirroring proceeds with nothing behind it. I check `targetRef.get()` instead. This probably assumes targetRef itself is never null at that point, which I should verify where it is assigned.

The third bug is in onClientListChanged. The notification with `[client_count]` is refreshed under `!browserCore.isMirroring()`, and the comment says the same thing. The count only matters while mirroring, so I invert the condition and fix the comment to match. Tests should cover two things: the client count updates in the notification only while mirroring, and startMirror is skipped once the referenced target is cleared.